The French comments throughout the audio service source are full of mojibake. Accented letters show up as sequences like "√©", "√®", "√™", "ÔøΩ" or "ƒ" in place of é, è and ê, so the comments read as "termin√©e" or "donn√©es" where they should say "terminée" or "données". This makes the playback, recording, conversion and WAV-header code harder to read and maintain, and it clutters searches. Every affected comment should show the intended French text with correct accents, encoded consistently, and the program's behaviour should not change at all.

The service class is heavily commented in French, and many of those comments carry broken characters. The error handlers that wait for an error to be processed read "proc√©sser". The stop, finalize-record and conversion paths say "termin√©" and "termin√©e". The WAV header code says "compl√©ter" and "donn√©es", and the CheapSoundFile cleanup says "arret√©e" and "D√©sallocation". All of this sits in comments only. No string literal, identifier or piece of logic is affected, so the fix is purely textual.

The cause is a file that was saved in one encoding and later read as another. "√©" is what é's UTF-8 bytes look like under a Mac Roman reading, and the same pattern gives "√®" for è and "√™" for ê. A second kind of damage also shows up, "ÔøΩ", which is the replacement character U+FFFD read the same wrong way. That means the original letter was already lost before the mis-read. Two more spots are different again: "ƒventuel" and "s‚rieusement". I can't derive those mechanically, so I rely on the French context to restore them. Each one is the word for "eventual" or "seriously" and needs é. Some lines also mix correct and broken text, such as "Place le pointeur à la fin, am√©lioration…", so a few accents were already fine and must stay as they are.

I could convert the whole file by running it back through a Mac Roman to UTF-8 round trip. That would be simpler, but it would not repair the "ÔøΩ" cases, because there the data is already gone. It would also risk damaging characters that are already correct, like the existing "à". I prefer to rewrite each affected comment by hand so that the result reads as proper French: "terminée", "données", "début", "défaut", "très", "Même", "sérieusement", "éventuel" and so on. I keep the existing wording otherwise, including spellings like "procésser" and "arretée". Fixing the grammar is a separate matter, and keeping the text as close as possible makes the change easy to review.

There are several edge cases. The same comment is repeated across the play, convert and header-parsing code, so I have to catch every copy. That includes "Sauter extra …ventuel", which appears three times with two different kinds of corruption. I also need to leave every non-comment line exactly as it is. The saved file must be UTF-8, and it is worth checking that the build passes the right encoding to javac. If it doesn't, the compiler could warn about unmappable characters in comments or read them incorrectly. I can't confirm that from this class alone, so the build settings still need a look.

Nothing else in the project has to change for this. No API, constant or behaviour moves, and no other file depends on comment text. If other sources in the project show the same mojibake, they deserve the same treatment later, but that is outside this task.

A test of behaviour has nothing to pin down here, since only comments change. The useful check is mechanical. After the edit, the file should no longer contain "√", "ÔøΩ", "ƒ" or "‚" anywhere. It should decode cleanly as UTF-8. Compiling it should produce identical bytecode, which confirms that only comments were touched.